Several test helper files each define their own copy of the toast reader, and some copies go by different names, such as lastToast. Other small helpers like click/text, row and pullUp are duplicated across packages too. The tests need one shared set of these helpers, so that fixing one fixes them all.

In this shop test helper file, toastText idles the main looper and then returns ShadowToast's latest toast text. Identical copies exist in the account helpers and in another helper file, and the live helpers have the same thing as lastToast. Meanwhile the shared test file in com.brinonor.android already holds waitUntil, rows and laidOut. I'm moving toastText there, along with click, text, row, pullUp and the picker guard reset. Then each package imports the one copy, and no moved helper lives in more than one package.

Here I drop the local definition and import com.brinonor.android.toastText. Callers keep the same name, so the test bodies stay as they are. The Looper, ShadowToast and shadowOf imports in this file probably still have other users, and that needs a check. Tests that used lastToast need renaming. The shop tests that check toasts should still pass unchanged, which confirms the shared version behaves the same.